GUI tests sometimes hang for good during teardown. Each test's cleanup disposes every open window from the test thread while the event thread may be disposing one of them at the same moment, for instance the shared owner frame of an option pane closing. Teardown should reliably close all windows without hanging.

Right now the @After method in MainFrameTest loops over Window.getWindows() and calls dispose on each window directly from the JUnit thread. It then disposes the frame and stops the StandIn. Many other GUI tests repeat the same loop. Disposal from a non-event thread can race with the event thread. When an option pane closes, the event thread may be disposing its shared owner frame while the test thread disposes it too, and the test thread can end up waiting forever. The fix is to run the whole loop on the event thread with SwingUtilities.invokeAndWait, so only one thread ever disposes the windows in that loop.

I would rather put this in one helper on server.Screen than copy invokeAndWait into every test, since Screen already holds the shared window utilities. closeAll throws Exception. In MainFrameTest the stop method already declares it. Places like ControllerOperationsTest's closeWindows need a throws clause added. With the java.awt.Window import no longer used here, I drop it. The frame.dispose call stays where it is. Given that ordering, the frame is most likely already disposed by then, so that call should do no harm. A useful test repeatedly closes a message dialog and then tears down, and checks that teardown finishes.